The editor fragment's entry points for opening bottom sheets and starting flows have inconsistent, misleading names. `showVolumeSheet` and `showDrawSheet` sit beside `createTrackRequest`, which reads as if it builds an object rather than starting the music picker. `checkCaptionsAndRequest` describes internals rather than the user action that triggers it. Callers in the editor action handler, the text/lower-third action handler and the timeline listener are hard to read as a result. I want these methods named consistently after the UI intent they serve, with every caller updated and no change in behaviour.

The editor action handler routes each action to the fragment. A `VolumeAction` goes through the view model first and then calls `showVolumeSheet(false)`. A `PlainItem` calls `showVolumeSheet` with the negation of "the current view state is an `EditAudioAction`". A `TimelineSegmentTypeA` calls `showDrawSheet()`. `CaptionAddAction` calls `checkCaptionsAndRequest()`. Music paths call `createTrackRequest`: with `false` when `canAddEffect(EditorTool.MUSIC)` allows it, in the add-music path, and with `true` for `TrackRequestAction`. The same fragment methods are also called from the action handler that handles the text/lower-third choice and from the timeline listener's `AddAudioButtonEffect` branch.

The trouble is only naming. "show" and "create" are mixed for things that all open a sheet or start a picker. `createTrackRequest` suggests a factory. `checkCaptionsAndRequest` exposes the check-then-request internals. I plan to name the sheet openers `openVolumeSheet` and `openDrawSheet`, the music entry point `requestTrack`, and the caption entry point `onCaptionsClicked`, so it reads as the click handler the callers treat it as.

I could leave deprecated forwarding methods under the old names. That keeps two spellings alive for the same action, though, and all callers are internal. So I prefer a straight rename with every call site updated in one go. The method bodies and signatures stay as they are. The boolean arguments keep their meaning: `false` for the plain volume and add-music paths, `true` for `TrackRequestAction`, and the XOR-with-true negation for `PlainItem`. Only the invoked name changes at each site.

Beyond the fragment's declarations and the three callers I know about, I still need to search the project for any other references. These could be other listeners, tests, or reflection-style lookups by string. The comment in the `TrackRequestAction` branch still says `createTrackRequest`, so it needs a look too. The `canAddEffect` guards and the `setCheckedType(null)` fallback stay untouched, so the "cannot add more music" path behaves as before.

Tests should confirm the rename changes nothing. A `VolumeAction` should open the volume sheet with `false`. A `PlainItem` should pass `true` unless the view state is an `EditAudioAction`. `TrackRequestAction` should request a track with `true`, while add-music, both in the handler and via `AddAudioButtonEffect`, should pass `false` only when music can still be added. `CaptionAddAction` and the text choice when its flag is set should both go through the caption entry point rather than adding a caption directly.